Layout code across the app builds its views in code and passes raw integers like -1 and -2 to FrameLayout and LinearLayout LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and one adapter even carries a comment explaining it. The player screen in DoramasActivity, along with the other screens and adapters, should state these sizes by name so the layouts can be read at a glance. Layout behaviour must not change.

In DoramasActivity, onCreate builds a DoramasDragLayout root. It adds the PlayerView with FrameLayout.LayoutParams(-1, -1), so the player fills the screen. It then adds the rounded overlay TextView with (-2, -2) and gravity TOP or START, plus 18dp margins on the left, top and right. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import those two constants directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. That keeps the calls short, and because the values are the same, nothing changes at runtime. I could instead write FrameLayout.LayoutParams.MATCH_PARENT inline, but that makes these already long one-liners even longer.

The same cleanup applies to MediaAdapter, ChannelAdapter, StoryActivity and probably other files. Two details need care there. Explicit sizes such as dp(116), and the 0 width that StoryActivity later overrides, stay as they are. In MediaAdapter, a bare -1 used in the cardWidth computation is assigned later in the file, and it still needs a look before I touch it. No new test is needed beyond confirming that the build compiles and that the layouts look identical.